ConfigItem's fields carry an annotation, Ah.c_2, whose meaning is unclear and which does not name a recognisable JSON library. The fields should map clearly to the server's JSON keys (cfgId, title, type, unit, value) so that parsing config responses is dependable and readable.

Right now each string field in ConfigItem (cfgId, title, type, unit, value) is tagged with @Ah.c_2 and its JSON key name. That type is unclear, and I don't want field mapping to depend on it. The intent is plainly Gson's SerializedName, so I'll use that annotation with the same key names. Every value stays a String, as the class comment says, so no parsing behaviour changes. The transient flag field has no annotation and stays that way, so it still starts false and stays out of serialization.

Java has no import aliasing, so I'll write com.google.gson.annotations.SerializedName in full on each field. That keeps the change to the annotation lines and avoids touching imports. The Kotlin models can instead import SerializedName under the alias c_2, which leaves their usages alone. The other Java requests, such as UpdatePushTokenRequest and SpecialOfferDetailsRequest, need the same treatment. I still need to check that Gson is a compile dependency in every module involved. A test should deserialize JSON with all five keys into ConfigItem and check each string arrives exactly as given, with numeric-looking values kept as strings. It should also check that the transient flag stays false.